In ManagedEntityDirectedGraph, removing a vertex always deletes the entity's index entry, even when another vertex of the same entity is now the one indexed. That leaves the remaining vertex unfindable by its entity. removeVertex also reports true for a vertex the graph never held.

Today removeVertex calls super.removeVertex, ignores its result, and then removes the entry for graphVertex.getManagedEntity() from _verticesByManagedEntity without checking what it points to. It then returns true. When two vertices share an entity, the index probably holds the later-added one. Removing the earlier vertex therefore wipes the entry for the survivor, and getVertexByManagedEntity stops finding it. A vertex the graph does not contain still gets reported as removed. It can also knock out a valid index entry.

I'll keep the result of super.removeVertex and return it. I'll remove the index entry only when it maps to this exact vertex, comparing by identity. The entity can be null, as in the test, so the map lookup has to cope with a null key. I should check how addVertex fills the index.

A test should add two vertices with the same null entity and remove the first. It should then assert that the removal returned true, that the second vertex is still found by the entity, and that removing the first vertex again returns false.